The `Event$Status$Thread` message and its nested types (Summary, Cafe with PinStatus, Account, Device, and the SyncStatus enum) are out of step with the other message classes in the package. They don't implement `newBuilder`, their companion `ADAPTER` fields point at adapter classes with unclear backtick names, and Cafe and Account give callers no way to derive a modified instance. I want these classes to compile and behave like their siblings, so callers can work with thread status events the same way they do with the rest of the event model. Non-builder message types should reject builder requests explicitly. Callers should be able to copy Cafe and Account with selected fields changed.

Right now every class in this hierarchy extends Message and declares its fields, `equals`, `hashCode` and `toString`, but none of them overrides `newBuilder`. The sibling classes in the package, such as `Event$Block$Set$File` and `Event$Block$Dataview$ViewUpdate`, are declared as `Message<..., Nothing>` and satisfy that member with `override fun newBuilder(): Nothing = throw AssertionError()`. These classes probably use the same `Nothing` builder type. If so, the abstract member is simply unimplemented and the classes can't compile. The fix is to add that same override to the outer `Event$Status$Thread`, Summary, Cafe, PinStatus, Account and Device.

The second problem is the companion `ADAPTER` fields. They construct classes whose names are long backticked strings like `Event$Status$Thread$Cafe$Companion$ADAPTER$1`. It's unclear what those refer to, and nothing else in the package uses that form. The siblings instantiate plainly named adapters such as `TitleAdapter(Title::class)`. I'll point each field at a readable name: `SyncStatusAdapter(SyncStatus::class, Unknown)` for the enum, then SummaryAdapter, PinStatusAdapter, EventStatusThreadCafeAdapter, EventStatusThreadAccountAdapter, DeviceAdapter and ThreadAdapter. The Cafe and Account names carry a longer prefix, probably to avoid clashing with same-named types elsewhere in the package. I still need to confirm that each of these adapter classes exists with a constructor that takes the KClass (plus the default value, for the enum), and that their encode/decode logic matches the field tags declared here.

I could implement real Builder classes to make `newBuilder` meaningful, but that would make this file the odd one out. The package convention is a `Nothing` builder plus a Kotlin `copy` function with a defaulted parameter for each field and for `unknownFields`. The other changed file shows exactly that pattern being filled in for the Bookmark wrappers. So I'll follow it: `newBuilder` throws AssertionError, and modification goes through `copy`.

For `copy`, Cafe and Account are the two I'm filling in now. Cafe takes status, lastPulled, lastPushSucceed, the nullable `files: PinStatus?`, and unknownFields. Account takes id, name, imageHash, online, lastPulled, lastEdited, devices and unknownFields. Each simply calls the primary constructor. The defaults read from `this`, so a bare `copy()` yields an equal object that keeps the same unrecognised bytes. That matters because the existing doc comment says unknownFields takes part in equality. Passing `devices` back through the constructor re-runs `immutableCopyOf`, so a caller who passes a mutable list still ends up with an immutable one. Nullable `files` keeps the original's value unless it is set explicitly. Whether Summary, PinStatus and Device also need `copy` is worth a quick check against the rest of the file.

Nothing else in these classes should shift. Field tags, WireField annotations, `equals`, `hashCode` and `toString` stay as they are. Wherever the old adapter classes were defined, those definitions need removing or renaming so the new names resolve. Any code that referred to the old names directly also needs updating.

Tests should pin down a few things. Calling `newBuilder` on any of these types throws AssertionError. `Cafe.copy()` and `Account.copy()` with no arguments produce instances that equal the original and share its hashCode, including when unknownFields is non-empty. Changing one field through `copy` leaves the others intact. The devices list on a copied Account rejects mutation. Finally, each `ADAPTER` round-trips encode then decode back to an equal value, with the enum adapter mapping an unrecognised value to `Unknown`.